In DispatchWrapper, the case-21 lookup of ExtraSupportedSurfaceCombinationsQuirk goes through an app-local holder, DeviceQuirkHolder. The lookup should come from the camera library's own camera2 device quirk registry, so the result is what the library itself sees and no separate app-side copy has to be kept.

At present, the DispatchWrapper constructor that takes an Int builds its object by branching on i. Case 9 creates an ArrayList, and anything not otherwise matched creates a HashMap. Case 21 fetches ExtraSupportedSurfaceCombinationsQuirk through DeviceQuirkHolder.quirks.get(...) and casts the result to a nullable quirk. The matching change elsewhere swaps CameraQuirks.quirks for the core library's DeviceQuirks when fetching LargeJpegImageQuirk. That suggests the app-side holders are being dropped in favour of the library's registries. I point case 21 at androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get and replace the app.camera import. Surface-combination quirks are camera2 quirks, so the camera2 DeviceQuirks is the right registry, not the core one the other file uses.

The nullable cast stays, because the quirk is absent on most devices. I still need to check whether DeviceQuirkHolder has other callers before it can be deleted. The class is internal API, so this probably needs a lint suppression or an opt-in. A test should check that case 21 returns null when the quirk does not apply, and that cases 9 and the else branch are unchanged.